The image grid adapter still passes the bare string "p" to AppUtil.getImageForType when it loads the thumbnail for each photo in a multi-photo grid. That magic string is easy to mistype and hard to follow. AppUtil is being reorganised, and this call should name the small-image size through the shared image-type constants, with the grid loading and caching behaving exactly as it does today.

In ImageDisplayGridAdapter, a single photo is loaded from its URL unchanged. With more than one photo, each cell calls AppUtil.getImageForType(photoUrl, "p") twice. The first call's result goes into the ImageView tag, which lets onLoadingComplete discard a finished load meant for an earlier row when the view has been recycled. The second call's result goes to ImageLoader.displayImage. AppUtil already imports ImageShowType, and the project is moving toward that enum. So I'll pass ImageShowType.SMALL in both places and update the explanatory comment to say SMALL instead of "p". The signature of getImageForType probably changes along with this, which would leave a string argument failing to compile. I still need to check that SMALL produces the same URL suffix that "p" did. If it doesn't, every grid thumbnail would request a different image.

The two calls have to stay identical. If the tag and the load URL ever differ, the stale-load check would reject every valid load, so the tag comparison is the key edge case. Other callers that still pass string codes to getImageForType need a search and conversion. A test should check that getImageForType(url, ImageShowType.SMALL) returns the same URL the old "p" call did, and that in the multi-photo branch the tag equals the URI that was requested.